The custom dress screen reports its analytics through its own statistics reporter instead of the shared tracking helper used for the personal-theme events. So these events skip the helper's device checks: when the earbud ID is empty or the ear address is invalid, the helper logs the problem and sends nothing. The events are the carousel exit (type 19, with the selected dress IDs), the media selection (type 16, with the chosen media type) and the save (type 18). They should go through the shared path so all personal-theme reporting behaves the same way.

Today the click dispatcher calls StatisticsReporter in three places. When the activity finishes with no carousel index (carouselIndex < 0), it calls reportCarousel(19, …) with the product ID, the address and the mapped dress IDs. After a media choice it calls reportCustomDress(16, …) with the resolved MediaType, which falls back to NONE. On save it calls reportCustomDress(18, …) with null. SharedUtils.trackCustomPersonalTheme already checks for an empty ID and for a valid ear address, and logs when the input is bad, so I want these calls to use it. I also need a list variant, trackCustomPersonalThemeList, for the carousel case; I still need to confirm it exists with a signature that takes an int, two nullable strings and a list of IDs.

The blocker is the helper's last parameter. It is a CustomThemeInfo?, but this screen only has a MediaType. I could build a CustomThemeInfo at each call site, but that adds work for the callers and may not map cleanly. Changing the parameter to MediaType? fits what the callers actually have. That means swapping the CustomThemeInfo import for media.MediaType in SharedUtils. Any other callers of trackCustomPersonalTheme still need a look, because the signature change affects them too.

Edge cases:
- In the carousel path the view model is checked for null before the call is made. So the null fallbacks for productId and address are not reached there.
- The save event passes null media, so MediaType? must stay nullable.
- The helper names its string parameters earbudsId and productId, while I pass productId and address in that order. I should check that this matches what the validation expects.

Tests should pin down three things: that types 16, 18 and 19 are reported with the right arguments, that an invalid or empty address produces no report, and that null media is accepted.